SDKConstants keeps mutable static fields for the environment and the email login content, but nothing ever assigns them anything other than their initial values. This misleads readers into thinking they can change at runtime. The getters should plainly return the fixed production environment and the empty login content.

Today SDKConstants holds two private static fields. `environment` starts at `GGEnvironment.PRODUCTION` and `emailLoginContent` starts at `EMAIL_LOGIN_CONTENT.NULL`, an empty string. `getEnvironment()` and `getEmailLoginContent()` just read them back. As far as I can tell, nothing in the codebase writes to these fields, so they are constants dressed up as mutable state. That suggests some configuration path exists when it does not.

I'll drop both fields and have the getters return the values directly, with a short comment saying nothing sets anything else. I keep the getters rather than inlining the values at call sites, because callers use them and their signatures stay the same. `getCommitRequestCacheDurationMs()` and `url(...)` are left alone. I should still grep for any reflective or test access to the removed field names, and probably for code that depends on `url(...)` building paths from the environment. A simple test can assert that `getEnvironment()` returns `PRODUCTION` and `getEmailLoginContent()` returns an empty string.